Overscroll jump events in templates get mixed up with another event. The key "cmd_overscroll_jump_action" seems to share its integer id with a different registration, so the app may resolve the wrong key or handler. Each event or method name should map to its own id, so overscroll jumps dispatch reliably.

Right now initStrId in ProteusSettingUtil registers "cmd_overscroll_jump_action" as 1128, and STR_ID_CMD_OVERSCROLL_JUMP_ACTION in ProteusSettingConstant holds the same 1128. The method's own comment warns that ids are not in numeric order and that the whole method must be searched before a number is reused. The overscroll entry looks like it missed that check, so 1128 is probably also in use elsewhere in the method and the two keys collide.

Renumbering any other key is riskier than moving this one, because other code may already depend on those ids. So I give the overscroll key a fresh id past the current top. The comments say the largest id is 1205, which makes 1206 the next free one. Both the registry call and the constant must change together, and the two comments that state the range and largest id must say 1206. Any template or code that still uses 1128 for overscroll needs a look. A test should check that every registered id is unique, that "cmd_overscroll_jump_action" resolves to 1206, and that this matches STR_ID_CMD_OVERSCROLL_JUMP_ACTION.